The SDK's model classes carry members that nothing in the SDK or its apps needs: hand-written constructors, equality and hashing, toString output and extra getters. CnlConfig is the clearest case. Apps only ever receive CNL entries from the JSON list, yet the class exposes a public constructor and value equality. It should become a plain data holder filled from JSON. The tests that build or compare entries must keep proving that a stored list comes back unchanged.

Today CnlConfig has five final fields: type, ssids, bssids, authorization and action. A public constructor sets them all. The class also overrides equals, comparing type, getSsids(), getBssids(), authorization and getAction(), and overrides hashCode with Objects.hash over the same values. Gson reads the class through the @SerializedName fields, so the constructor only serves callers who build entries by hand, which are the tests. Once the constructor is gone, the fields cannot stay final, because nothing would ever assign them and the class would not compile. So I drop final and let Gson set them by reflection. Objects then stops being used, and I remove its import. Entries that leave out type, authorized or action keep those fields null. The nullable getters still cover that: getAction falls back to ENABLE, and getSsids and getBssids probably fall back to empty lists.

Without equals, the tests can no longer compare lists directly. ConfigTest should parse a JSON literal into a List<CnlConfig>, store it, load it back, and check that re-serializing gives the exact same string. That works because Gson skips null fields, so the second entry round-trips without type or authorized. NetworkRulesTest should compare the JSON of the expected and matching configs. Its cnl(...) helper still needs a look, since it probably calls the removed constructor. I also need to check that nothing in the SDK puts CnlConfig in a set or calls contains or equals on it.